Several Robolectric tests need the stub fans server to run on altered starting data. Examples: the login test forces a minimum version and turns off registration, and the wallet test needs enough bonus-point logs to fill more than one page. Each of these tests reads the data file, edits the JSON, writes a temp file, starts a second server, sets the base-URL property and stops the server afterwards. The boilerplate is repeated in each test, easy to get wrong, and leaves the rule's own server running unused. Tests should be able to state only the data change and have the shared server rule handle everything else.

The login test's update-required case currently parses FansServer.DATA_FILE with JsonParser and sets _minVersion to "9.0.0" and disableRegister to true on every config. It writes the result into a TemporaryFolder file and starts a separate FansServer on port 0 with Billing.Declining. It then points pokerfans.baseUrl at that server and wraps the rest of the body in try/finally so the server can be stopped. Meanwhile the FansServerRule started for the class keeps running alongside it. The wallet test does almost the same thing, with a bigServer field and an @After to stop it. The common-point and ticket tests take a third route: an ExternalResource ordered before the rule, which sets pokerfans.data. So there are three ways of doing one job.

The cause is that FansServerRule has no way to take a change to the starting data. I plan to give it two entry points. One is a constructor that takes an edit applied to the root JsonObject before the server starts, for classes where every test wants the same data. The other is a restart method for a single test, which stops the running server, starts it again on the edited copy and repoints the base URL. In the login test the body becomes server.restart with a lambda that loops over "configs". After that the test builds LoginActivity as before and no longer needs the folder rule, the finally block, or the imports for JsonObject, JsonParser, TemporaryFolder, java.nio, Billing and FansServer.

I could instead keep the per-test servers and just pull the file-writing into a helper. That would still leave two servers running and leave each test to manage the system property and the cleanup. Putting restart inside the rule means one server at a time, stopped by the rule's own teardown. It also means the base URL always points at the server that is live. The rule already knows how it starts the server (billing, port, properties), so an edited restart should reuse those choices rather than hard-code Billing.Declining in each test. I need to check whether the rule currently uses Declining or some other billing, because the login test relied on Declining.

As for edge cases, restart has to happen before the activity is built, because the activity probably reads pokerfans.baseUrl at startup. The login test already orders it that way. The temp data file has to be deleted when the rule tears down, and the old server has to be fully stopped before the new one binds a port. Lambdas that throw checked exceptions would need a suitable functional interface, but these edits do not throw. The wallet helper keeps its "throws Exception" signature, which does no harm. The row helper that the point and ticket tests each defined privately can move onto the rule as a static method while I am there.

The tests themselves pin down the behaviour. The update-required dialog must still appear, sign-up must be refused with login_error_registerDisabled and no signup dialog, and sign-in as alice must still reach MainActivity. If restart failed to repoint the base URL, the update dialog would not appear and the test would fail. The other migrated classes (wallet paging, common point, ticket detail) need to run as well to confirm that both the constructor form and the restart form work.